Checking whether the ScanNow screens are in the foreground always answers false. This is because activity states are stored under one kind of name and looked up under another. Visibility checks such as isScanNowVisible should report correctly when HandleBarcodeActivity or ScanNow is resumed, so behaviour that depends on them works.

Right now setActivityState records each activity's state in the activityState map keyed by Activity.getLocalClassName(). The existing comment in isScanNowVisible says getActivityState reads states by canonical class name. getLocalClassName yields the name relative to the app package, while the canonical name is fully qualified, so the two keys never line up for activities under the app package. The lookups for HandleBarcodeActivity and ScanNow then probably miss every time, and isScanNowVisible never sees RESUMED.

I could change the read side to compute local names. But getActivityState takes a Class and has no package or activity instance to make a relative name from. Keying on write by a.getClass().getCanonicalName() matches what readers already use, so I'll fix it there and drop the comment describing the mismatch. The debug log should print the new key. Anonymous or local activity classes would have a null canonical name, but activities are normally top-level classes. A test should move one of those activities to resumed and assert isScanNowVisible returns true, then pause it and assert false.